The save/info dialog listener for photos is hard to read and maintain. Its locals have meaningless names like str3, str4, str5, str6 and str2. The activity is aliased twice as a Context. The destination path is built with a StringBuffer, and the Toast durations are raw 1 and 0 literals. I want this listener cleaned up so the intent of each step is obvious, in line with the tidy-up happening across the activity code. Behaviour must not change: same file-exists check, same copy destination, same messages and toast lengths.

Right now onClick switches on the item index. Item 0 toasts photoTime. Item 1 builds the photoName plus ".jpeg" filename and checks whether it already exists under "/Antrou Guarder/Images/" on external storage. If it does, it calls showFileExists. Otherwise it copies photoPath into that directory, creating it if it is missing, and sets a message for success with the absolute path, no SD card, or an exception. A finally block then shows that message as a long toast. The logic is fine. The trouble is that every name in it hides what it means: paramInt, str3/str4 for the filename, str5/str6 for the same images directory, str2 for the message, and localContext3 plus localContext as two aliases for the activity.

So this is a rename-and-simplify pass. The parameters become dialog and which, matching DialogInterface.OnClickListener conventions. The filename and directory become fileName and imagesPath. imagesPath shows up in two sibling scopes, the existence-check block and the try block, so the same name can be declared in both without clashing. The message becomes message and the exception becomes e.

I am dropping the Context aliases and using this.activity directly for getResources() and Toast.makeText. I assume the activity is a Context, since it was already assigned to a Context variable, so nothing about the calls changes. Once those aliases go, the Context import is unused and should go too. The StringBuffer chain becomes plain string concatenation, the same style being applied to the time formatting in the other activity. The literals 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have those values, so the durations stay the same. I could go further and extract the path building into a helper shared by both branches. I'm holding back on that to keep this a pure readability change with no structural risk.

Some edge cases need to survive the cleanup. The second branch still reads photoName separately as dstFileName and appends ".jpeg", so the copy target matches the checked path. The finally block still runs on every path, so one toast appears whether the copy succeeds, there is no SD card, or an exception occurs. Log.e still uses the "WebImageBuilder" tag with the exception's toString. mkdir is still a single-level create, exactly as before. I'm not changing that here, though it probably deserves a separate look, since it won't create a missing "Antrou Guarder" parent.

For checking, the main concern is behavioural equivalence. Choosing item 0 should show the photo time as a short toast. Choosing item 1 with an existing "name.jpeg" in the images folder should trigger the file-exists notice and not copy. With no existing file, it should create the file at imagesPath plus name plus ".jpeg" and show the save-success text followed by the absolute path as a long toast. With no SD card it should show the no_sdcard string. A copy failure should show save_other_error and log the exception.